The position detail binding looks up its layout and all of its child views by raw integer resource IDs, not by their resource names. Whenever resources are added, removed or reordered, those numbers can stop matching. Inflation then picks the wrong layout, or a lookup fails and reports some unrelated resource as missing. This is hard to diagnose. The binding should refer to the layout and every view by name, so it keeps working as resources change and readers can see which view each lookup expects. The same problem exists in the tab pager, trade form, search list and fiat currency item bindings.

Right now `PositionDetailBinding.inflate` calls `inflater.inflate` with the bare number 2131493228. `bind` then sets `id` to one literal after another inside the `missingId` block, from 2131296596 for the header empty view through 2131298745 for the extra label view. Each lookup stores the id, calls `findViewById`, and breaks out of the labelled block on null. That way `id` holds the first view that was not found. The logic is fine. The weak point is that every number is frozen to one particular assignment of resource IDs.

These numbers come from the resource table and are not stable. Any new layout or id can shift them. The compiler will not notice, so nothing fails until runtime. At that point the layout inflates as something else, or a lookup returns null and the missing-view error names whatever resource now owns that number. A view of a different class under a shifted id would also throw ClassCastException at the typed assignment. That error is just as misleading.

The fix I want is to use `R.layout.position_detail` for the inflate call and the matching `R.id` field for each lookup, plus an import of `com.quarenia.trade.R`. I will keep the labelled-break structure, the order of the lookups and the declared types exactly as they are. The order decides which id gets reported when several views are missing, and the declared types decide where the cast happens. This should be a change of references only, not of behaviour. I am not looking up ids by name with `getIdentifier` at runtime. That would keep the failure at runtime and add a string lookup on every bind. Compile-time `R` fields make a renamed or removed resource a build error instead.

The delicate part is choosing the right name for each number, because some field names do not match their resource names. `amountView` resolves to `R.id.high_price`. `marginView` resolves to `margin_view` and `closeView` to `close_view`. The tab pager, trade form and fiat currency item bindings use those same three numbers, and they resolve there to `high_price`, `margin_view` and `close_view`. So I will use the name the number actually maps to, not the name the field suggests. Renaming to match the field would change which view is bound. Sharing ids across layouts is fine, because each lookup is scoped to `rootView`. A few ids carry a binding-specific prefix, such as `position_detail_binding_price_view` and `position_detail_binding_label_view`. I will use those exactly as the resource table defines them.

The same conversion has to happen in the other bindings that still hard-code numbers: `TabPagerLayoutBinding`, `TradeFormBinding`, `SearchListBinding` and `FiatCurrencyItemBinding`. Each needs its layout and ids swapped for `R` references, and the `R` import where it is missing. `SearchListBinding` still needs a look to confirm that `R` resolves there. Other bindings elsewhere in the project probably have the same pattern and need a check.

A test should inflate `position_detail` through the binding with and without `attachToParent` and confirm that `bind` returns without error and every field is non-null. It should also bind a root that lacks one view, for example the header label view, and assert that the reported id is `R.id.header_label_view`. The error message probably resolves the id to a resource name, so the test can check that name too. A last check: make sure `amountView` really is the view under `high_price` in that layout.